Across the GUI code, `ErrorHandler.report` is called with bare numbers for severity: 0, 2 or 3. Someone reading a call has to remember what each number means. Nothing stops a caller from picking the wrong level by mistake, and nothing helps find every place that reports at a given level. The XML-driven GUI builder does this at every hierarchy-error and construction-failure site. I want severity written by name at each call, consistently across the project, so the intent is obvious. Behaviour must not change: same levels, same messages, same reporting.

In this builder, every failure path ends in `ErrorHandler.report(3, ...)`. The cases are:
- a parent object of the wrong class in both `addComponent` overloads (the one taking a class name string and the one taking a numeric id);
- a parent that is not a `GUITable` in `addTableRow`, `addTableElement` and `addTableHeaderElement`;
- exceptions caught in `dataContent` and `handleDropdownBoxOption`;
- the two `Throwable` catches in `createGUIObject`.

All of them report at level 3, and the literal says nothing about that level being the "we can't build the GUI" severity. The same problem runs through the other GUI classes, which use 0 for informational notices, 2 for ordinary errors and 3 for catastrophic failures.

The root issue is that severity is a plain int with no names. The fix is to give `ErrorHandler` named int constants and use them everywhere. This file needs `CATASTROPHIC` for 3. Elsewhere, `ERROR` stands for 2 and `INFO` for 0. If those constants do not already exist on `ErrorHandler`, they have to be added there, with values exactly equal to the current literals.

I am deliberately not switching severity to an enum. That would change the signature of `report`, which probably has many callers project-wide, and would force every caller and the handler's own branching to change at once. Compile-time int constants keep the method signature and the overload resolution untouched. Both overloads are used here: the one taking a technical-detail string and the one taking an exception. Because the argument type stays `int`, each call binds to exactly the same overload as before. Adding a comment next to each literal would be the other option the code suggests. But comments drift, and they give no way to search for or check usages, so named constants are better.

The main edge case is value fidelity. `CATASTROPHIC` must be 3, `ERROR` 2 and `INFO` 0, or the handler's behaviour silently shifts. Level 1 appears nowhere in the places I am touching. Whether it deserves a name too is something to check in `ErrorHandler` itself, not something to guess at. Every message string and concatenation here stays byte-for-byte the same: "Unsupported tag in XML file", "Error in XML file", "Cannot construct GUI" and the parent-class texts. Only the first argument changes. I should also not touch control flow in `createGUIObject`. The substitution is purely lexical.

Beyond this file, the other GUI classes need the same treatment so the convention is uniform: the application startup/stream code, the log group dialog and the log probe selection wrapper. Each 0, 2 and 3 maps to its name. After that, I'll search the project for any remaining `report(` calls that still pass a numeric literal, so nothing is left half-converted.

For tests, the key thing to pin down is that the constants equal the old numbers: `INFO` is 0, `ERROR` is 2, `CATASTROPHIC` is 3. That guards against someone renumbering them later. A behavioural check is also worthwhile. For example, feed the builder an XML tree where a table row sits under a non-`GUITable` parent, then assert that `ErrorHandler` receives severity `CATASTROPHIC` with the unchanged "Error in XML file" title. That confirms this refactor is invisible at runtime.